When a TaskFutureTask is cancelled, the completion handling fails partway: the cancellation escapes before anything is logged and before the registered TaskCallback is reached. A cancelled task should be logged like the other failure cases, and completion handling should continue as it does after them.

The completion handling in TaskFutureTask (probably an override such as done()) calls get() inside a try block. That block already catches ExecutionException and InterruptedException. For an interrupt it restores the interrupt flag and logs through CloudSchedulerLog under the "CloudFuture" tag. Afterwards it reads the callback field once into a local and invokes it. The try block has no case for a cancelled task. In that case get() throws CancellationException, which is unchecked, so it propagates straight out of the method. No log entry is written and the callback step is skipped.

I'll add a CancellationException catch alongside the existing ones. It logs the same way as the interrupt case, and it does not re-interrupt the thread, since cancellation is not an interrupt on this thread. Catching RuntimeException broadly would be simpler, but it would hide real bugs. With the new catch, control falls through to the same callback code. I still need to check how the callback treats a null or absent result.

A test should cancel a TaskFutureTask before it runs. It should check that no exception escapes, that one error is logged under "CloudFuture", and that the callback is still reached.